The fund entrust screen still builds its trade requests with the old field-adding call on TradeResponse. Elsewhere in the trade code, request building has moved to a single put-style call, along with renamed helpers such as toBytes. This screen needs to follow the same request-building convention so it compiles against the current TradeResponse and reads like its neighbours. Covered are the code lookup (11102), the quote/limit query (12124) and the subscribe/redeem submission (12342). What is sent must not change: the same fields, values and order.

Right now each of the three request builders in this class starts from TradeHelper.createParams with a function id. It then chains addField calls, serializes the result with toBytes and wraps it in a single TradePacket. The other screens being updated alongside this one, such as ThreeMarketTable, ExtrasQuirys and NewShareEntrust, already use put for the same job, or are being moved to it. So addField is the odd one out here and probably no longer matches the TradeResponse API the rest of the code expects.

The fix is a straight rename of every addField to put, keeping the chain as it is. I'm not adding an adapter or an addField alias on TradeResponse. That would keep two names for one operation, which works against the point of making the builders uniform. I also won't rewrite these builders into per-field put statements the way ExtrasQuirys does in its loop. The fluent chain is shorter, and NewShareEntrust shows put returns the response so the chain still works. The field codes, values and order stay exactly as they are: 1003/1036 for 11102, the 1026…1906 set for 12124, and 1906…1945 for 12342. The toBytes calls are already correct here.

I should still search the project for any remaining addField callers so nothing is left behind. A test should build each of the three requests and check the serialized bytes. They need the same function id and the same key/value pairs as before, including the empty strings for 1041, 1221 and 1906 in 12124.